The account tests get their Host partway through each test body, so the field stays null until setup finishes. If starting the app or logging in fails first, the @After teardown has no host to work with, and each test has to remember to create one. Every test in these classes should get a started host before its body runs.

Right now the host field in LoginTest, and in the other account test classes, is a plain mutable field. Most tests fill it with the result of Account.started(false) or Account.started(true), which calls Host.start() itself. The third login test, expiredLoginLogsOutToTheLoginScreen, calls Host.start() directly. tearDown presumably cleans up through that field. If anything inside Account.started throws after the host is created, such as setAgree or host.login(), the field is never assigned. That host is then probably left running and teardown sees null. The lifecycle is also set up two different ways in one class.

I'll make the field final and start the Host when the field is initialised, once per test instance. Account.started will take that host and only do the consent and optional login. It can keep returning the host, but callers won't rely on that. The alternative, a null check in tearDown, would still lose a host created inside Account.started that was never assigned. Every caller in LoginTest, ProfileTest, ForgotTest, SecurityTest, NoticeTest, SettingsTest and RegisterTest needs the new call, and the expired-login test drops its own Host.start(). Tests should behave exactly as before, with teardown always seeing a live host.